The procedure that the asphyxiation effect runs every tick is named as if it runs only when the effect is first applied. That misleads anyone reading or editing the effect, and a comment has to explain it away. The name should match the per-tick behaviour.

In AsphyxiationMobEffect, applyEffectTick calls AsphyxiationEffectStartedappliedProcedure.execute(world, entity) and then returns super.applyEffectTick. The procedure only sets the entity's air supply to 0. A comment warns that it runs on every active tick despite its name. The real problem is the name, so I rename the procedure class to AsphyxiationOnEffectActiveTickProcedure. Keeping the old name and leaning on the comment would leave the mismatch in place for every other caller. Moving the call into an on-start hook would change behaviour, because air has to stay at zero for as long as the effect lasts.

The rename means updating the import and the call here and dropping the now-pointless comment. The procedure body and the super call stay the same. Other references to the old class name probably exist elsewhere in the project, such as generator metadata, and still need a look. A test should check that an entity under the effect keeps an air supply of 0 on later ticks, not just the first.